Event bus keys and intent action names are written as string literals repeated wherever they are used. Examples are "UserLoginEvent", "OrderChangeEvent" and "HomeIndexEvent" on the RxBus, and "acgn.intent.action.AUTO_LOGIN" and "acgn.intent.action.AUTO_LOGOUT" for the global service. A typo in any one copy silently breaks delivery. I want each key and action defined once and referenced everywhere, with no change in behavior.

Right now the service's onStartCommand compares the intent action against two literal strings. The same logout action string is also typed out in UserDetailsFragment, where it is passed to GlobalService.launch. After relogin, the service posts the result under the literal "UserLoginEvent". LoginActivity, RegisterActivity and ResetPwdActivity post under that same literal, and UserDetailsFragment and LoginActivity register and unregister under it. The comment in UserDetailsFragment already warns that the register and unregister keys must match, or the subscription outlives the view. Nothing enforces that today, so a misspelling compiles fine and the handler simply never fires.

I'm giving each event class its own TAG, so that UserLoginEvent.TAG, OrderChangeEvent.TAG and HomeIndexEvent.TAG sit beside the type they describe. The intent actions go into a shared Const.Action holder in the domain package. They are not events, and both the service and its callers need them. Bare constants in each caller would only move the duplication around. The values have to stay equal to the current strings, because anything else that still uses the literals or fires these actions must keep working. Those places still need a look. The remaining post, register and unregister sites should move over together, including OrderPresenter, ServerActivity, HomeActivity and ChildViewPager. A check worth having is that an AUTO_LOGIN intent still leads to a post that the registered subscribers receive.